On the search result screen, the four stroke-count tabs scroll the list to their group. That target position is only known once results have loaded. If a tab is tapped before that, or after the search failed (for example, with no network), the tab still tries to scroll to a position that doesn't exist. That can fail or misbehave. A tap in that state should do nothing to the list, and the tab should still show as selected.

Each tab's click handler does three things. It calls emptyLayout() to reset every tab to the unselected look. It then calls binding.listView.smoothScrollToPosition with that tab's index field (tab1 to tab4). Last, it recolours its own tab. The comment says tab1 is set once data has loaded. So these fields probably start at -1 as a "no group found" marker and stay there when the request fails or no group matches. In that case the handler passes -1 straight to the RecyclerView. I still need to check what the layout manager's smooth scroller does with a negative target, but it is not a position I want to send.

The smallest fix is to guard each scroll with a check that the index is not -1. The reset and the highlight still run, so the tab feedback looks the same whether or not a scroll happens. I could disable the tabs until data arrives instead. But other code already makes some tabs non-clickable for missing groups, so changing clickability here could clash with that. A plain guard keeps the tabs' behaviour local and easy to follow. The same check goes into all four handlers, and I'll update the tab1 comment to say the list does not scroll until the index is set.

For the test, I'll stop the mock server and open the result screen for a query. Then I'll wait for loading to finish and click the first tab. The test should pin down that the click completes without throwing. The same test is also a good place to check that a result row with no pinyin still renders its character with an empty reading.